The vehicle row on the search detail screen does not compile. It refers to the train data, train info and restriction types through single flat names that contain a dollar sign. The train and restriction types are now declared as nested static classes inside their outer holder classes, so those flat names no longer resolve. The view should build against the nested types again and behave exactly as before. That behaviour covers the trip name and icon, the restriction texts and counts, and the direction. The detail screen cannot ship until this builds.

Right now SearchDetailVehicleView imports three symbols that look like top-level classes: CrwsRestrictions$CrwsRestriction, CrwsTrains$CrwsTrainDataInfo and CrwsTrains$CrwsTrainInfo. It uses them in four places: the setTrip parameter type, the local trainInfo variable, the loop variable over crwsTrainDataInfo.restrictions, and the static call to getTrainCategory. CrwsTrains now declares CrwsTrainDataInfo, CrwsTrainInfo and CrwsFixedCodeInfo as public static nested classes. In source, nested types are reached with a dot, and a name with a dollar sign only matches a real top-level class of that exact name. None of these identifiers resolve, so the file fails to compile.

I could import each nested type on its own, for example import CrwsTrains.CrwsTrainDataInfo, and keep the short names in the body. Instead I'll import only the outer classes CrwsTrains and CrwsRestrictions and qualify each use, as in CrwsTrains.CrwsTrainInfo. That matches what TripVehicleView is moving to, and the outer class name shows which holder each type belongs to. Factory and parsing code in CrwsTrains already refers to its own nested types as CrwsTrains.CrwsFixedCodeInfo. The fix is only a rename: the on-demand flag, the HtmlFormatter call, the restriction counting loop and the icon lookup keep their current logic.

CrwsRestrictions probably holds CrwsRestriction as a nested static class in the same way. Its file still needs a look to confirm that the class is public and static, because the loop calls isException() and describe(context) on it. I also need to check that getTrainCategory really is a static method on the nested CrwsTrainInfo, since the icon lookup calls it through the class name. Other callers of setTrip and any other leftover dollar-sign references in the project need the same treatment. TripVehicleView already needs it for its setTrip, its fixedCodes list type and the cast in its restriction iterator. A project-wide search for "Crws" names containing a dollar sign should find the rest.

The build passing is the main check. Beyond that, a test should confirm setTrip still behaves the same with a CrwsTrains.CrwsTrainDataInfo. With exactly one exception restriction, its described text should appear as is. With more than one, the counted heading should appear instead. The icon should come from getTrainCategory(trainInfo.id) together with num1 and the on-demand flag. The direction should be the station of the last route entry, and a trip with an empty routes list should still be rejected.